The ask-price tips popup shows up in the wrong horizontal spot next to its anchor, because only a vertical offset is applied today. It needs to be shifted left by a density-scaled amount so the bubble lines up with the anchor consistently on screens of every density.

Right now the AskPriceTipsPopup constructor clears the background, dismisses on outside touch, sets only a vertical offset of DimensionUtils.dpToPx(-26.0F), and aligns to the anchor side with Gravity.START | Gravity.BOTTOM. With START gravity the popup's left edge follows the anchor's left edge, so the bubble probably sits too far right relative to what it points at. I'll add a horizontal offset of -99dp, passed through dpToPx like the vertical one, so the shift scales with density rather than being a raw pixel count that looks right on one device only. I'll also update the comment to cover both offsets and give a worked conversion (about -297px at density 3.0).

A negative X may push the popup past the screen's left edge when the anchor sits near it; whether BasePopupWindow clamps that still needs a look. A layout check at a couple of densities should confirm that the horizontal position in dp is the same on each.